The ad SDK sources carry a lot of compiler and lint noise. Maps keyed by String have their keys passed through toString() or String.valueOf(). Some locals are computed and never read, some statements are evaluated and thrown away, and raw iterator types need casts. I want these cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In AdManager, `medias` is a map from String to MediaInfo and `canShowStates` is a map from String to String. Even so, the loops call `entry.getKey().toString()`, `String.valueOf(entry.getKey())` and `entry.getValue().toString()`. Each of those just gives back the same string. `String.valueOf` would also turn a null into the text "null" where `toString()` would throw, but `updateMediaMap` only uses the key for `medias.get(mediaEid)` and already skips null media. Using the key directly is fine whenever keys are non-null, and I expect they always are. In the interval loop, `mediaEid` is assigned and never read, so it goes. The `canShowStates` value is compared with `equals` against `String.valueOf(canShow)`. Calling `equals` on the value directly behaves the same as calling it on `toString()`, including throwing if the value were null.

I'll apply the same tidy-up elsewhere. In RefreshTask the key loop changes the same way. In AdDispatcher the `msg` strings are built and never used, so they go. ViewLogManager has a `String.format` whose result is discarded, and EventUploadTask has bare `e.getMessage()` calls; both are dropped. FutureList gets a typed `Iterator<Future<T>>` so the cast is no longer needed. None of this changes control flow, so no new test is needed. The existing tests should still pass, with ready-state change notifications still firing only when the value flips.